The composable bodies store the composer's empty-slot sentinel in locals declared as ComposerEmpty. That type does not reliably match what the various sentinel fields provide, which probably breaks the build. These locals need to accept the sentinel as it is, with remembered-value caching behaving exactly as before.

Across many composable lambdas, code reads a sentinel such as ComposerCompanion.empty, EMPTY, a, pool, or even AppHolder.composer into a local typed ComposerEmpty. Where its use is visible, it is only compared by reference (==) with the result of rememberedValue() or O(), to decide whether a cached lambda or state must be created and stored. Pinning the local to ComposerEmpty adds nothing for an identity check. It probably fails wherever a source field is declared with a different type, since the name and the owning holder vary from file to file.

I will declare these locals as Object everywhere rather than adding casts, because casting would only hide the mismatch. I still need to check whether any site calls a method on the sentinel or passes it where ComposerEmpty is required, and the files beyond these need the same edit. A test should confirm that everything compiles and that remembered values are still created only when the slot is empty or the key changed.